Our Gson model classes import SerializedName under the one-letter alias `c`, so annotations read as `@c("FTD_ACH")`. Readers can't tell what `c` means without checking the imports. Use the real annotation name everywhere so these JSON models are self-explanatory and consistent.

PointsMatrixValues imports `com.google.gson.annotations.SerializedName as c`. Each of its eight nullable properties, such as fTDACH, kPIName and yTDPoint, is tagged with `@field:c(...)` and a JSON key like "FTD_ACH" or "Tech_Type". The alias works, but it is unclear and hides that these are Gson wire names. The same pattern shows up across the loyalty, voucher, pincode, WatchoFlexi and OTT request/response models. I'll drop the alias and spell out `SerializedName` in every annotation. Adding a readable alias would still be an extra name to learn, so I'm not doing that.

This is purely a naming change. It resolves to the same annotation class. The key strings, the `field:` use-site targets, @Keep, the nullability and the property types all stay exactly as they are, so serialization shouldn't change. I must keep each literal byte-for-byte, including odd spacing like `"Pincode" `. Other files may still use the alias, so I'll search for that import. A round-trip Gson test on a model like PointsMatrixValues would pin down that the keys map to the same fields.